In the story timeline, switching the filter spinner to one that yields a different number of rows leaves the list out of sync with the adapter. It can crash or show stale or missing rows. The RecyclerView should be told accurately which rows change, appear or disappear, so filtering stays stable.

Right now, when the spinner's onItemSelected sees a new position, it sets selectedFilter and calls notifyItemRangeChanged(1, getItemCount()). The count is read after the filter changes, so it is the new count. That is wrong in two ways. Starting at position 1 with a count equal to the full size runs one row past the end. More importantly, if the new filter produces more or fewer items than before, RecyclerView is only told that items changed. Its idea of the item count then disagrees with the adapter's, which probably leads to inconsistency errors or stale views.

I'll read the count before and after changing selectedFilter. I'll mark as changed only the shared range starting at 1, which is the minimum of the two counts minus one. Then I'll report the tail as inserted at oldCount or removed at newCount. I keep the start at 1 so the spinner row is still not rebound mid-selection. I'm not using notifyDataSetChanged because that would rebind the spinner too.

A test should switch between filters with larger, smaller and equal counts. It should check that the adapter count matches what the RecyclerView holds and that the spinner's row is left alone.